The shop repository and the layers under it use method names that do not match what the calls do. A call that opens the shop is named like a token refresh. Closing the shop looks like a profile fetch. Turning courier delivery on and off reads as device registration. Sending the push token reads as updating an order note. Leaving and joining the shop's push topic reads as cache clearing or setting a user name or token. Anyone wiring up the shop-status and courier toggles has to trace each call to learn its real effect. Every layer should name these operations for what they do, with no change in behaviour.

Today `ArtisanRepositoryImpl` forwards most of these calls to a remote or Firebase method whose name describes a different action. `refreshToken` calls `remoteDataSource.resumeShop` with the selected shop id. `fetchProfile` calls `updateProductShelf`, which builds a `ShopSwitchBody` with a `chainId` and hits `switchShopOpening`. `registerDevice` and `unregisterDevice` end up at `switchShopDelivery` and `switchShopPickup`. `updateOrderNote` actually sends a `PushNotificationTokenBody` with a merchant id. `clearCache` and `subscribeShop` both build the "<shop>Android" topic string, but they pass it to `firebaseDataSource.setUserName` and `setToken`. By their use, those are probably topic unsubscribe and subscribe. I still need to confirm that in the Firebase data source before I rename them. The parameter names are just as misleading. Shop ids are called `token`, and the id in the push-token path is called `merchantId`.

I am renaming the whole chain rather than wrapping the old names, because a wrapper would leave the misleading names in place. I could add correctly named repository methods that delegate to the old ones, or keep deprecated aliases, but the confusion sits at every level: the repository interface, the remote data source, and the service interface. All callers are inside the project, so one coordinated rename keeps the names consistent from the view-model call down to the endpoint. The service methods become `openShop`, `closeShop`, `enableCourier` and `disableCourier`, and they take `shopId`. `updatePushToken` takes `userId`. The repository exposes `openShop`, `closeShop`, `enableCourier`, `disableCourier`, `updatePushToken` and `unsubscribeFromShopTopic`. Behaviour must stay identical. That means the same endpoints, the same `ShopSwitchBody` contents (a default body for the courier calls, `chainId` only for close), and the same argument order.

The ordering constraint in `selectShop` still matters. `subscribeShop` first unsubscribes, which reads `getSelectedShop` to find the old topic, and only then subscribes to the new one. `saveShop` must come after, or the new shop's topic is the one dropped. The comments in `selectShop` and `subscribeShop` name `clearCache` explicitly, so they need rewording to the new name. The note about both places building the same suffix still holds. When no shop is selected, or the shop id is null, the unsubscribe step does nothing, as it does now. The suspend calls that use `!!` on the selected shop behave exactly as before. I am not touching that here.

Beyond this file, I also have to rename the callers in view models and use cases. That covers the Firebase data source methods, the Retrofit annotations on the renamed service methods (the paths must not change), and any fakes or mocks. `saveCredentials` parameters change to `userId` and `email` in the interface. I should check that its implementation and callers pass values in that order.

Tests should pin down the mapping and the topic order. `openShop`, `closeShop`, `enableCourier` and `disableCourier` must each reach the matching remote method with the selected shop id, and `closeShop` must also pass the access token as `chainId`. `updatePushToken` must wrap the token in the body and pass the user id. For `selectShop`, with old shop "1" and new shop "123", the test should check that "1Android" is unsubscribed before "123Android" is subscribed, and that the shop is saved afterwards.